The ride history screen in the last-mile app never shows the rider's temporary charge holds. Nothing supplies the holds, so the list stays empty. Riders should see their current holds, with amount and what each is for, at the top of ride history so unexpected charges are explained.

Right now LastMileRideHistoryScreens builds the ride history view with a bare ChargeAuthService(). That service holds a BehaviorRelay that starts as an empty list and changes only when someone calls update. In this app nothing feeds it, so observers only ever get the empty default and no hold rows appear. The fix is to have the service fetch the holds itself when it is observed. To do that it needs the charge accounts endpoint, so ChargeAuthService now takes a ChargeAccountsApi. Here I build that API from component.callBuilderFactory(), the same way RideHistoryApi is built just above. I prefer this over fetching from the screen, because any caller of the service then gets the holds.

A failed fetch should leave the last holds in place, not clear them. The result has to reach update on the main thread. Other places that construct ChargeAuthService probably need the new argument too, and that needs a look. A test should give a rider a hold on the local server, open ride_history, and check the first row's hold message ("Temporary hold of $25.00 on your account") and its details label.